The info screen only ever describes the currently selected set, and it says nothing about the app itself. A caller such as the settings or set picker should be able to open the info screen for a specific set by passing its code under a "set" argument. The screen should also start with a tile about the app. When no set is named, as from the home screen, it should keep showing the current set.

Right now InfoViewModel ignores its Bundle arguments. onInvalidate always looks up the set with mApplication.getSetCode(), so the tiles only ever show the active set. Callers wanting another set's exam details have no way to ask for them. The constructor already receives the arguments, so the simplest fix is to read the string under "set" once there, tolerating a null bundle since the home screen passes none. onInvalidate then falls back to the application's current set code when it is null. I don't want to switch the active set just to display it. That would change app state as a side effect of viewing.

For the app tile, I add an entry before the try block, titled with settings_category_about and filled from view_info_app_text formatted with app_name. Because it comes first, it appears even if the set lookup fails. I need to check that view_info_app_text exists and takes one argument. A test should open info with a named set that is not the current one and check that its tiles appear. It should also open info with no arguments and check the current set, and confirm that the about tile always comes first.